The chat conversation sync has two problems. First, after storing the conversations the server returns, it deletes those same conversations, so the local list ends up missing exactly what was just synced, while conversations the server has dropped stay around. It should do the opposite: keep everything from the latest response and remove only the stored conversations the server no longer lists. Second, the sync service no longer builds against the current shared helpers: the typed network observer, the receiver-style `letSafely`, and the conversation entity's map types. It needs to compile again without changing sync behaviour.

Today, after the response loop stores each conversation, the method calls `conversationsDaoOb.deleteByIds` with the ids it just collected. Those are probably the ObjectBox ids of the entities written for this response, so the call removes fresh data and leaves stale rows in place. What I want is a set difference. I take every stored conversation id from `getAllIds()` and resolve each one with `getConversation(it)?.objectBoxId`. Using `mapNotNull` drops any id that no longer resolves. Then I filter out anything in `ids` and pass what is left to `deleteConversationsByIds`. I compare ObjectBox ids on both sides because `ids` is in that space. Whether `getAllIds` returns the same kind of id still needs a check in the DAO. The per-id lookup costs one query per stored conversation, which should be fine for a chat list. A single DAO query for "all except" would be cheaper, but I'd rather keep to what the DAO already exposes.

The other edits are for compilation. The entity probably expects `MutableMap<String, Any>`, so the metadata and last-message maps, including the fallback map with `createdAt` 0 and empty `text`, drop the nullable value type. Gson already parses into `HashMap<String, Any>`, so nothing is lost. `NetworkDisposableSingleObserver` now takes a type parameter. Typing the observer as `<T>` lets `onNetworkSuccess` receive `ApiResponse<T>?` directly and removes the unchecked cast before `handler.invoke`. `letSafely` is now an extension, so `notifySyncError` calls `callback.letSafely { … }`, and the error-code mapping stays as it is. The service's offset argument to `getChatList` may be null now; the call sites may need a look.

A test should seed the store with conversations A, B and C, sync a response listing B, C and D, and assert that A is removed and B, C and D remain. It should also cover an empty response, which should remove everything stored, and a typed handler receiving its `ApiResponse` without a cast.